SearchEditorActionListener still refers to its Kotlin library pieces through opaque short names such as fs.j and hs.n_2. That makes the search-submit check hard to read and easy to misjudge. It should use the readable standard Kotlin types and functions, the same ones neighbouring search and listener classes use, and it should behave exactly as before.

Today onEditorAction reads ProductSearchFragment.PROPERTY_DELEGATES into an array of the unclear type j<Object>. It then acts only when actionId is 3, the IME search action, and when the search term is not blank according to n_2.b0. Related code is already moving to readable names. PasswordRule now uses textToCheck.isBlank() where it used n_2.b0, which tells me b0 is Kotlin's isBlank. FragmentClickListener and LiveDataObserver now type those delegate arrays as KProperty<Object>[]. So I'll swap the imports for kotlin.reflect.KProperty and kotlin.text.StringsKt and call StringsKt.isBlank, which keeps the whitespace-only case rejected.

I'll leave l_2.f alone for now. Its meaning is probably Intrinsics' parameter check, but nothing here pins that down. I'll also keep the repeated getSearchTerm calls as they are, since behaviour must not change. A test should check three things: a blank or whitespace-only term with action 3 does nothing, a real term triggers the search, and other action ids are ignored.